Across the project, views are fetched with findViewById and then cast explicitly, as in the IndustryDialog setup of its close and confirm icons and its two wheels. These casts are now redundant noise and lint warnings. They should go everywhere, leaving behavior unchanged, so the code reads cleaner.

In IndustryDialog the constructor inflates dialog_industry and pulls out ivClose, ivConfirm, wheelStart and wheelEnd, each wrapped in a cast to ImageView or WheelView. Since findViewById became generic over the View type, the return type is inferred from the target of the assignment. That makes the casts redundant. They only add clutter and redundant-cast warnings, and the same pattern repeats across activities, popups, fragments, providers and tests. I will drop each cast where the result goes straight into a typed local or field. I will keep casts where the result is used inline, as well as the TextView casts on getChildAt in FindSearchTest, because getChildAt is not generic and returns a plain View.

The ids, the order of calls and the adapter and divider setup all stay the same, so the runtime behavior should not change. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as before. The existing UI tests should still pass. I should confirm that the compile SDK supports the generic findViewById.